The plugin market service misbehaves in several places. While a sync waits on the router, it re-queries with no pause and by nesting calls. This can exhaust the stack and hammer the router, and the wait probably runs on a thread that should not block. When a plugin action fails for an ordinary reason, the user sees no message. A malformed version file causes a crash instead of a clean error. The version file is never closed. The service stays subscribed to events after it is destroyed. All of this should be fixed so that sync and error reporting are reliable.

The service syncs in stages. When the plugin count response comes back, the callback calls startCanUpdateSync, startNotInstalledSync, startGoodSync and startExcellentSync in turn. Each category is skipped when its count is zero or syncStatus is FAILED, and the good and excellent categories are also skipped on app_version 1.7.2. Those syncs lean on the waitFor*Plugins helpers. Each helper calls callSlpMethod and reads action_status. If the status is 2 or 3, the helper calls itself again right away. Nothing paces those retries, and a router that stays busy makes the call stack grow with every poll.

I'll rewrite each of the four helpers as a loop. The loop keeps going while callSlpMethod returns 0 and the status is 2 or 3, and it sleeps 1000 ms between polls. That keeps the current exit conditions: a failed call or any other status ends the wait, just as before, and the stack stays flat. If the sleep is interrupted, I restore the interrupt flag and break. Swallowing the interrupt would hide a shutdown request from the thread's owner. Because the helpers now sleep, they must not run on the callback's thread, which is probably the main thread or a network thread. So I'll put the whole block of start*Sync calls, plus the interval log and the ResultBase post, into a Runnable on SingleThreadPool.getExecutor(). Using the single-thread executor keeps the four syncs in their current order. A fresh thread per sync would let them overlap.

The same threading concern affects the end of the router-plugins save. It calls finishSyncIfDone directly, from inside what is probably a background runnable. I'll replace that with handler.sendEmptyMessage(40) so the finish step runs on the handler's thread. I still need to confirm that the handler's switch has a case for 40 that calls finishSyncIfDone. If it doesn't, I'll add one, or the sync will never be marked complete.

In the action-failure branch, getActionFailedText(currentAction) is called and its result is thrown away, so the user never sees why the action failed. I'll pass that text to showError with code 999998, false and an empty string, next to the existing resetPluginStatus. I should check that 999998 doesn't collide with a code showError already treats specially.

There are two file-handling fixes. parseVersionInfo can return null, and versionInfo.pluginName is read right after the display-name lookup, so a bad file ends in a NullPointerException. I'll throw the same TPException(-99999, "读取xml文件失败") that the empty-read case already uses, so callers get one failure path. readVersionFile never closes its BufferedReader. I'll move the declaration out of the try and close the reader in a finally block, ignoring any IOException from close. The current return values stay as they are.

onDestroy doesn't unregister from EventBus. I'll add the unregister call before super.onDestroy(). I need to check where the service registers, probably onCreate. If registration can be skipped on some path, I'll guard the unregister with isRegistered so it can't throw.

Tests should cover five things. A wait helper must return once the status leaves 2 or 3, and also when callSlpMethod fails, with no deep recursion. An interrupted wait must exit with the flag still set. A failed action without a specific error must reach showError with the failed-action text. An unparseable version file must produce TPException rather than a NullPointerException. The sync must still post ResultBase and reach finishSyncIfDone through message 40.